The message wrapper no longer compiles against the updated circle data classes. Their accessors are now named after the underlying fields, reply and refer comments keep their text inside a comment field, and message params have new getter names. Messages also need to describe the post they refer to. That post is now a normal post, a novel chapter or a video, and the novel and video comment screens need the post's type, its resource identity and any video info. The wrapper should build again, keep its current null-tolerant behaviour, and expose those three pieces of post information.

Today MyMessage wraps a MsgInfo and reaches into it through the old short accessors. Comment text comes from getText on stReplyComment and stReferComment. The refer post's id comes from stReferPost.getPostId, its first image from getImages and getUrl, and the message text from mMsgInfo.getText. The param helpers switch on MsgParam.getType and use getValue and setValue. Parameters of type 1 and 12 are joined into the message text. The type 4 parameter holds a count that setCountParam rewrites and getCountParamValue parses, returning -1 when no such parameter exists. After the data classes were regenerated, none of these accessors exist in the old form, so this file has to move to the new names.

Most of the work is renaming with the same logic. MsgParam becomes getEMsgParamName and getSParamValue/setSParamValue, with the same type numbers 1, 12 and 4, so the joined text and the count round trip behave as before. The refer post's images become getVImages and getPicUrl, which matches the rename ArticleContentAdapter is getting for ImageInfo. Comments no longer have a getText; their text sits in stCommentField.sText, so the two comment-text getters read that field.

One null case needs care. The comment over getReplyCommentText promises null when there is no reply info or reply comment. The existing guard still covers stReplyInfo and the comment object. Reading stCommentField.sText adds a new dereference, so whether stCommentField can arrive null from the server still needs a look. If it can, the guard should be extended rather than letting an NPE escape from a method that documents null as its absent value. getReferPostImage still dereferences stReferPost without a check, as it already does. I leave that alone here but note it.

For the refer post id I read mMsgInfo.getFromPostId instead of going through stReferPost. The message carries the id directly, and it stays available when the embedded post is thin. getMsgText also loses its getText source. The replacement I reach for is getFromPostId, but a post id is not message text, so I need to confirm whether MsgInfo now carries the text somewhere else. Callers that show getMsgText to the user would display an id otherwise.

The new needs come from the novel and video screens. The new novel CommentAdapter takes a business id and post id, so message callers need to route by post kind. I add getPostType returning ePostType, documented as 0 normal, 1 novel chapter and 2 video. I also add getResourceIdent returning stResourceIdent, and getVideoInfo returning stReferPost.stVideoInfo. getVideoInfo returns null when stReferPost is absent, because messages about plain posts may not carry one. I return the raw JCE objects rather than copying fields out. The set of fields the screens want is still settling, and the wrapper is Serializable while the JCE types already travel with it. The imports for ResourceIdent and VideoInfo come in alongside.

Other files have to follow the same renames: LiveFeedManager, ArticleContentAdapter and anything else calling the old MsgParam, ImageInfo or comment accessors. A test should pin down a few things. The reply and refer getters return null when stReplyInfo or the comment is missing and return sText when present. The count helpers round-trip through the type 4 param and return -1 without one. Types 1 and 12 concatenate in order. getVideoInfo returns null when stReferPost is null. getPostType echoes ePostType for 0, 1 and 2.